The mapper that builds account selector items sizes its list through an unclear helper, s_2.o, from the vy package. Readers cannot tell what that call does. Replace it with the standard Kotlin call that has the same effect, consistently with the other mappers that use the same pattern.

Today transformForSelector takes the data list and creates an ArrayList whose initial capacity comes from s_2.o(dataList, 10). Then it maps each TransferableAccount through TransformsKt.transformForSelector. The comment says the capacity is the list size, or 10 when the size is unknown. That is the behaviour of kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'll call it directly and import CollectionsKt in place of vy.s_2. Capacity is only a hint, so the resulting items and their order stay the same. I'm not rewriting the loop into another style, because the point is readability with no change in behaviour.

The same s_2.o pattern appears in many other mappers and use cases, so I'll apply the same swap there. Where a file still uses other vy helpers, I'll keep those imports. A test should check that the items come out in input order, one per account, including for an empty list.